Every wallet test class repeats the same class-level setup and teardown. Each one starts the stub server and resets the per-run wallet state before its tests, then resets it again afterwards. The shared wallet test base should own this so the copies go away, and new wallet tests should get the fresh-user-and-restore behaviour without having to remember it.

Right now WalletSmsResendTest, WalletHomeJoinTest, WalletInstalmentBannerTest, WalletTopUpPayTest and WalletBiometricsTest each declare their own @BeforeClass startServer and @AfterClass restore. The setup calls AppDriver.server() and then newRun(), and the teardown calls newRun() again. All five extend WalletTestBase, which already has the static newRun() helper that sets up a new wallet user with balance 300. I'm moving the pair into the base as public static @BeforeClass and @AfterClass methods, since JUnit 4 runs a superclass's class-level hooks for each subclass.

The base methods need names that no subclass method shares. A static method with the same signature in a subclass would hide the base one, and JUnit would probably run only the subclass's version. So I'm avoiding startServer and restore. The base gains the org.junit imports and the test classes drop theirs. Three of them also stop using AppDriver, so that import goes too. The other two still reference AppDriver elsewhere, probably in helpers like codeRequests(), so they keep it. The existing tests running unchanged, one after another, is what shows the state is still reset per class.